The betslip tests cheat when they put a leg on the betslip. The stake-and-pay test, like its siblings, pulls the combined betslip repository out of the Koin container and calls addBet with made-up ids (selection 9001). It never taps an odd the way a user does. The tests should get their leg through the real odd-tap path, so that a break in that path shows up as a test failure.

Right now paysStakeAndShowsResult opens the betslip through openBetslip with logIn as the before-step. It then fetches the JalvedorRepository from GlobalContext under ticketQualifier(TicketKind.COMBINED, false) and runs addBet(2.5, 77, 9001, emptyMap(), tappedMarket) in runBlocking. That skips the odd-click handlers entirely. The helper openBetslip is being reworked so that it opens a match and taps 1 at 2.10 (TIP101) before it opens the betslip bar. JalvedorFragmentTest now expects a leg request for selectionId=101 from openBetslip alone. So calling addBet here as well would add a second leg, or at least a redundant one. The fix in this file is to drop that call and the imports it needs: the repository, TicketKind, runBlocking, ticketQualifier, GlobalContext and tappedMarket.

The rest of the test should not need to change. It still waits up to 60000 ms for a Stake item, types "50" and pays, and the stake still appears once the betslip has a leg. The same cleanup applies to JalvedorOveraskTest. The test should pin down that the stake and the submit still reach the server when the leg comes only from the real tap.